The type helper class currently mixes two jobs: mapping numeric type codes to SQL type names, and quoting identifiers such as function names for SQL output. Split these so type-name lookups and identifier quoting live in separate, clearly named places, and callers use the right one.

Right now `TypeNames` does two unrelated things. It holds the `typeCodes` table and the `name`/`nameOf` lookups that turn a data type code into its SQL name. It also has `toSqlName`, which `FunctionCall.getTypeName` uses to quote a database function name, and that is really identifier handling. I'm moving the type-code part into a class named `TypeCodes` and the quoting into `Identifiers.quote`. Keeping one class and only renaming methods would leave the mixed responsibility in place, so I'm splitting it.

In this dumper the only references are the two `TypeNames.name` calls: one for a variable's data type and one for each column's type. They switch to `TypeCodes.name` with the same arguments, so the output should not change. `SchemaTables` moves to `TypeCodes.typeCodes` and `TypeCodes.nameOf`. Any other `TypeNames` users in the project still need a look. Tests should confirm that the dumped type names, the type info rows, the sequence data type names and the quoted function names come out the same as before.